The offline pharma compatibility checker is awkward to build and wire up. The Java module that provides it cannot rely on the Kotlin default arguments. Instead it passes a default-argument bitmask with placeholder zeros and nulls, which is fragile and easy to get wrong. The checker also disagrees with its collaborators on types: the size values handed to the download intent and the type of the WorkManager status stream.

The checker should compile cleanly against those APIs. Callers should be able to construct it from Java with just its five dependencies, and the documented defaults should still apply: major 8, minor 0.

Today `PharmaDbCompatibilityCheckerImpl` has a primary constructor whose trailing parameters have defaults. According to its doc comment, the version defaults are 8 and 0, and two lambdas start and stop the download. Java cannot see Kotlin defaults, so the provider in `PharmaOfflineModule` has to fill every slot and pass the mask 480. I want the provider to call the checker with the five real dependencies. Annotating the constructor with `@JvmOverloads` gives Java those shorter overloads without changing the Kotlin signature, so Kotlin callers are unaffected.

The default start lambda passes `sizeBytes` and `unzippedSizeBytes` straight into `DownloadPharmaBroadcastReceiver.createIntent`. `InstallPharmaDialogViewModel` needs the same `.toLong()` conversion, so `createIntent` probably takes longs while the metadata sizes are narrower. I convert explicitly at both call sites rather than changing the receiver's signature.

The status field and observer are typed with `MutableList<WorkInfo>`. WorkManager's unique-work live data probably emits a read-only `List<WorkInfo>`, so I widen both to `List`. The observer only reads `firstOrNull()`, so nothing else depends on mutability.

`KEY_PHARMA_FORCE_DELETED` also needs a way in. I read it through a private getter backed by `PharmaDbCompatibilityCheckerImplKt.getKEY_PHARMA_FORCE_DELETED()`. That accessor name is unclear and worth a later look.

The observer's behaviour stays as it is. An empty list is ignored, and SUCCEEDED keeps the observer registered; only FAILED or CANCELLED remove it.

Tests should pin down the following:
- A checker built with only the five dependencies accepts 8.3 and rejects 7.9 and 9.0.
- The default start lambda passes the sizes unchanged as longs.
- The observer ignores empty lists and unregisters only on FAILED or CANCELLED.